The binding fields in ListLoadingBinding have layout-specific names, progressBar4 and recyclerViewEECC, and sibling bindings use numbered names such as progressBar6 and progressBar8. Callers must remember which number goes with which layout. The fields should have plain, consistent names like progressBar and recyclerView.

ListLoadingBinding stores its constructor arguments, which are already called progressBar and recyclerView, into public fields named progressBar4 and recyclerViewEECC. The neighbouring bindings have the same mismatch. RelativeListBinding has progressBar8, LinearListBinding has progressBar6 and tbUsuarios, and FormStatusBinding has tbUsuarios, progressBar6 and tvnombrecompleto. So every call site has to know an arbitrary suffix. The fix is to rename the fields so they match the constructor parameter names. I am not adding accessor methods or aliases on top. Keeping the old fields next to the new ones would only leave two names for the same view.

Because the fields are public, every reader has to change at the same time. For ListLoadingBinding that means Avtivity_Doc_Solicitados, DocumentsResponseListener and BindingErrorListener. For the other bindings it means ListResponseListener, activity_pagodetalle, UnitResultHandler and activity_tramite_titulacion. Some of these may be in files I have not checked yet, so I should search the project for the old names before I finish. The behaviour stays the same. A test should inflate the binding and check that progressBar and recyclerView point to the views passed to the constructor. Ideally it should also check that the progress bar is hidden after both a successful response and an error.